In the ranking people list, scrolling sometimes shows rows with the wrong rank look. A badge row can show a leftover number, and a numbered row can keep an old medal badge. Each row should show only what its own position calls for.

In the bind code of RankingPeopleListAdapter, positions 1 and 2 set a badge drawable with setBackgroundResource but leave tvRankNumber's text untouched. From position 3 on, the text is set to pos + 1 but the background is never reset. Because RecyclerView reuses view holders, a holder that last showed "4" can be rebound at position 1 and show both the rank 2 badge and "4". A holder that last carried ic_rank_2 or ic_rank_3 can come back at position 5 with a stale badge behind "6".

I clear the opposite property in each branch: empty text for the badge positions and a null background for the numbered ones. This keeps each branch self-contained. Resetting both at the top of bind would also work, but it would silently undo whatever earlier code sets for position 0, which I still need to check. A test should bind one holder at a badge position and then at a numbered position, and the reverse, and assert that text and background match the current position alone.